In the agenda list, June and July dates both show the month as "JUI", because the French month names "juin" and "juil." share their first three letters. Each should read distinctly, as "JUN" and "JUL". After the list is replaced, rows should also match the new data.

getView builds the date from a French-formatted string. It capitalises it, splits it on "-", and shows the first three letters of the middle part upper-cased. For "juin" and "juil." that gives "JUI" both times, so a reader cannot tell June from July. I rewrite "juin" to "jun" and "juil" to "jul" before cutting to three letters. Matching on those stems is safe: no other French month contains them, and "juillet" still matches "juil". Every other month passes through untouched. A short month string still throws inside the try, as before. MarchePublicAdapter uses the same month logic, so it needs the same fix.

The adapter keeps its own values list. It is probably swapped by a setter, while ArrayAdapter keeps counting the list handed to super. Overriding getCount to return values.size() keeps the row count and getView on the same list. ActualiteAdapter, IndecateurAdapter and MarchePublicAdapter need the same override. Tests should check that June and July dates render as "JUN" and "JUL", and that getCount equals the new list's size after a swap.